When several push notifications of different types are shown at once, tapping an older one opens the home screen with the newest push's type and message instead of its own. Each notification should open with the data it was posted with, so users land on the right content.

In the GCM listener I build an Intent for HomeActivity carrying EXTRAS_GCM_TYPE and EXTRAS_NEW_MESSAGE, then wrap it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Intent extras don't count when Android matches PendingIntents, so every push resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, and every notification still on screen launches with whatever arrived last.

The type is already the notification id, judging by the intended behavior, so using it as the request code gives one PendingIntent per notification slot. A newer push of the same type replaces that notification and updates its extras, which is what we want. Dropping FLAG_UPDATE_CURRENT or using FLAG_ONE_SHOT wouldn't help, since the shared instance would still go stale. I should confirm the notify call really uses type as its id. A test should post two types, then tap the first and check it gets its own extras.